Localized network names for chains are produced through several different entry points, spread across more than one resources package, with different method names. Screens should all get a chain's display name the same way, from one place, so the wording stays consistent across screens and the call sites are easy to find and maintain.

Right now this item list imports `StringResources` from `app.resources` and calls `formatChain(item.chain, current)` for the subtitle's network name. Elsewhere the same job goes through `app.res.StringResources` with `displayName` or `localize`, so there are at least three names for one operation and two packages. The cause is duplication rather than a logic bug. I'm folding these into a single `StringResources` under `app.i18n` with one `chainName(chain, locale)` entry point. I'm not just aliasing the old names, because keeping them around invites new callers to pick any of them.

The locale handling here stays as it is: it still comes from `LocaleState.getLocale()`. The subtitle comment about null addresses being dropped from the join is unaffected. Every caller of the old packages has to move together: the network parts content, the receive screen's chip selector and warning text, the receipt subtitle, and several import-only files. After that the old classes can probably go, though that still needs a check. A test should pin that `chainName` returns, for each chain and locale, the same string the old methods returned.